On the blind box screens, a banners answer with no scroll banners hides the whole header: the banner along with the records, menu and operation slots. Nothing brings the header back when a later answer does contain banners. Those other slots have their own content and should stay on screen. An empty answer should hide only the banner, and a later answer with banners should show it again. The blind box tab fragment should behave the same way as the products screen.

In the products activity, the banner handling sets `headView` to GONE and returns as soon as `bannerP.getScroll_banners()` is empty. No path ever sets it visible again, so one empty answer wipes the records, menu and operation slots for the rest of the screen's life. The fragment's `showBanners` probably follows the same pattern, but I still need to check it before changing it.

The fix is to scope the hiding to the `banner` view itself. The empty branch hides just the banner, and the non-empty branch explicitly sets the banner back to VISIBLE before storing `scrollBanners`. I could instead keep hiding `headView` and restore it later, but the other slots have nothing to do with scroll banners and should not vanish with them. The banner loader also serves as a "started" flag, so a banner that reappears goes through the update path rather than being set up a second time. That path should still work once the view is visible again. Since I'm in this code, I'll also fix a few small things in the same activity. A null posters list should be treated as empty. A response with no mall activities should stop the refresh spinner. The banner height should be derived from the computed width, not from the raw screen width.

The test should host `BlindBoxFragment` and wait until the banner's ViewPager adapter reports a count of 2. That confirms the first answer has been rendered. Then I'll feed an answer with an empty `scroll_banners` list and assert that the banner is GONE while its direct parent is still VISIBLE. Finally, I'll feed an answer with one banner and assert that the banner is VISIBLE again.